Tapping play on one of my recordings opens the video fullscreen, but its thumbnail never shows up over the fullscreen player, and the flow may fail outright. The fullscreen player should display the recording's thumbnail while the video loads, as it is meant to.

In both play paths of ViewMyRecordingFragment, the code calls JZVideoPlayer.startFullscreen and then asks Picasso to load the thumb into into.thumbImageView. But startFullscreen builds a new player inside the activity's window. Whatever into points at at that moment is not that player. It may be stale, it may be an inline player, or it may be nothing. So the image either lands in a view nobody sees or the call fails on a null. I'll fetch the fullscreen player right after startFullscreen by its library id, cn.jzvd.R.id.jz_fullscreen_id, through getActivity().findViewById. Then I'll point Picasso at that player's thumbImageView. I'll do this in both branches rather than keep holding on to into from earlier.

A test should click play on a row and find the JZVideoPlayerStandard in the decor view. It should assert that the player's currentScreen is fullscreen, then idle the main looper until thumbImageView has a drawable. To do that, the test support needs a view-finding helper, and settle needs to wait on in-flight requests.